The album screen's album list gets no data and reacts to nothing. Picking an album should show that album's items under its name in the title, and opening or closing the list should turn the title's arrow. Without this, users cannot switch albums from the list.

Once the buckets are loaded, the fragment switches to Dispatchers.Main, sets titleInfo to the first bucket, and refills the adapter with shownItems. The vAlbumList view is never fed the buckets, and no selection or open/close callback is set on it. So the list shows nothing and a pick has no effect. The handlers already exist as Function1 classes. UiStateConsumer case 0 sets tvAlbumTitle to the bucket name, stores the bucket as titleInfo, and replaces the adapter items with a full refresh. FragmentUpdateAction case 0 cancels any running animator and then rotates bivAlbumArrow from 0 to 180 degrees on open or from 180 to 360 on close.

I wire these into the same main-thread block that fills the adapter. I guard with binding?. because the view may be gone by the time IO finishes. I use the existing handlers so the logic isn't duplicated. They now reach the fragment through getBinding(), setTitleInfo() and getAnimator()/setAnimator(), so those accessors on the fragment probably need a check. A test should check that picking a bucket updates the title and the items, and that each toggle cancels the previous animator.